If the online expression list is fetching a page when the user leaves the screen, the request is cancelled while paused. On return the list stays stuck with its loading spinner and the page never arrives. Returning should fetch that page again.

Right now onPause stops image loading and cancels this activity's pending requests, so their callbacks don't land while it's in the background. onResume only resumes imageLoader, refreshes the adapter and calls the analytics hook. Nothing asks again for a page whose request was dropped. The progress bar is left visible and the page stays missing. I think the progress bar is the simplest signal of this. Per the comment I'm adding, it stays visible only for a page whose request onPause cancelled. So in onResume I call loadPage(currentPage) when progressBar is VISIBLE. Keeping a separate "pending" flag would just duplicate that state. The onPause doc comment should also say the cancelled page is requested again.

Edge cases: a pull that succeeded or failed before the pause has already hidden the bar, so nothing reloads. I still need to check that loadPage doesn't double-fetch or skip currentPage. A test should pause mid-load, resume, and assert the page's rows arrive and the spinner clears.